The home advert template adapters are still built on the old in-house adapter base classes and the view holder from `app.holder`. The rest of the module is moving to the shared `adapter` package, whose binding adapters use BaseRecyclerViewAdapterHelper's `DataBindingHolder`. Template 0 needs to follow, so the module has one adapter stack and builds against the new base classes. Its behaviour must not change.

Right now `HomeAdvertZeroAdapter` extends a raw `BaseAdapter2` taken from `base`. Its nested `ChildAdapter` extends `base.BindingAdapter`, overrides a `layoutId` property, and receives an `app.holder.BindingViewHolder` in `onBindViewHolder`. The replacement classes in the `adapter` package have a different shape. `BaseAdapter2` takes a type parameter for the item it binds. Here each outer item is one advert row, a list of `AppMenuBean` that the child adapter stacks one image per row, so the parameter is `List<AppMenuBean>`. The binding adapter declares its layout through a `getLayoutId()` function, not a property, and its bind callback gets a `DataBindingHolder<ItemHomeAdvertZeroChildBinding>` from com.chad.library. The body can keep reading from the holder as before, assuming `DataBindingHolder` exposes the same binding accessors, which I still need to check.

I don't add an adapter layer to keep the old signatures alive. The sibling templates (three, four and five) and the other adapters in this module, such as `HomeSuitChildAda` and `SearchGoodsAda`, are all moving to the new base classes in the same way. A wrapper would leave this template as the only odd one out. I still need to confirm that nothing else in the module imports the old `base` or `app.holder` types. The check to run is a build, plus a look at the home page showing template 0: the images should stack one per row, use each item's own margins, and respond to taps as before.